The sign-in screen cannot turn what the user types into events yet. Today only a delivery-channel pick, a seat count and a help reply draft become events. Typing a phone number or a verification code must reach the sign-in view model, or sign-in cannot continue.

Right now SessionLambda switches on its kind and builds an event for only three kinds. Kind 2 wraps the value in ChannelChosen, kind 6 handles the booking seat count, and kind 7 handles the help reply draft. The new PhoneStep and CodeStep pass SessionLambda(0, onEvent) and SessionLambda(1, onEvent) to their text fields. With no case for 0 or 1, each keystroke falls through the switch and nothing is sent. I add case 0, which sends PhoneChanged with the typed string, and case 1, which sends CodeChanged. Both cast the value to String, the same way the channel case does.

I reuse this dispatcher instead of adding a new function class because the screens already pass kind numbers into it. I also update the class comment so it lists the new kinds. A test should check that invoking kind 0 or kind 1 with a string passes exactly one PhoneChanged or CodeChanged event carrying that string to onEvent. It should also check that kinds 2, 6 and 7 still send their existing events.